Several names in the IoT manager API are misspelled. The pairing request method is spelled "Paring" and the MQTT client-creation parameter is called "cliendid". Callers and tests must repeat these typos, and the misspelling is easy to misread or search past. The public method should be spelled correctly as `CGI_SendPairingReq` and the client id parameter named clearly. Pairing and messenger creation must behave exactly as they do now.

In the manager, `CGI_SendParingReq(password, username, secid, listener)` builds a `CgiRequest` with type 1001 and uses `secid` as the port. `MessengerCreate` takes a client id parameter named `cliendid` and passes it to the `MqttAndroidClient` constructor and to a debug log line. Both names are just typos. Renaming the method is a breaking change for callers, so I'll update every call site along with it: `ActivityAddRouter`'s pairing flow and the two calls in `ZenvivioIOTManagerTest`. I'd rather do a clean rename than keep a deprecated alias. The method isn't meant as a stable external API, and an alias would keep the typo alive. Renaming the parameter to `clientId` is local to the method and changes no signature that callers see.

No logic changes here. The request type, the port handling and the MQTT client construction stay the same. The existing tests should keep their expectations after renaming: "false 1" for an unknown pairing key and "false -1" for an unreachable port. That pins down that only the name changed. I should still grep the whole project for any remaining `CGI_SendParingReq` references, including reflection or string uses.